The vacation schedule screen builds its date/time picker directly on the third-party `com.github.florent37` single-date-and-time picker dialog. That ties this screen to an external library's class for the picker's type, its builder and its date-selected callback. We want the screen to use the project's own picker dialog instead, with the same builder-style setup and callback. The picker should look and behave as it does today: bottom sheet, curved, same colours, years and days shown, one-minute steps and the same date limits. The external dependency then no longer reaches into this screen.

Today `VacationScheduleFragment2` imports `SingleDateAndTimePickerDialog` from the florent37 library. It holds a `SingleDateAndTimePickerDialog.Builder` field. When the user picks a vacation date, it builds that builder along one of two paths. If `AppUtils.displayTimeZoneName()` matches the device's time zone name, it chains `mustBeOnFuture()`. Otherwise it chains `minDateRange(...)` from the device-zone current timestamp. Each path attaches an anonymous `SingleDateAndTimePickerDialog.Listener` whose `onDateSelected(Date)` applies its own one-year bound check. All of this goes through the external types.

The need is to decouple from those types. I want a picker class that lives alongside this fragment in `app.core`. Because it shares the package, no import is needed, and the library import simply goes away. Java has no import aliasing, so I can't just rename the external class at the import site. Wrapping or subclassing the library type inside this file would keep the dependency in place. The cleanest approach is to retype the field and swap the two `new ...Builder(_context)` constructions and the two anonymous `Listener` types to the in-package class. Every chained call stays the same.

That only works if the replacement's `Builder` offers every method this chain uses: `bottomSheet`, `curved`, `backgroundColor`, `displayYears`, `minutesStep`, `mustBeOnFuture`, `minDateRange`, `displayDaysOfMonth` and `listener`. Each must return the builder so chaining still compiles. I still need to check the calls in the elided middle of the chain too. Its nested `Listener` must declare `onDateSelected(Date)` so the `@Override` holds. I'm leaving the bodies of both listeners alone. Their bound checks and the comments describing them are untouched. Any other code that reads `singleDateAndTimePickerDialog` later, such as a `display()` call, probably needs checking against the new type as well.

A test should open the picker down both branches, matching and non-matching time zone. It should confirm the dialog shows and that selecting a date reaches `onDateSelected` with the same outcome as before. In particular, dates at or beyond the one-year limit should be handled exactly as each branch handles them now. The non-matching branch should still reject dates before the device-zone "now". I'll also confirm the project builds with no remaining reference to the florent37 type in this file.